The adapter test files each list individual imports from com.velvovik.mediation.core and from org.junit.Assert. These lists grow and churn whenever a test touches another request type or assertion. The wanted outcome is one consistent, compact import style across these tests, with no change in test behavior.

Right now this Monetrix adapter test imports four request classes one by one from com.velvovik.mediation.core: MediationBannerAdRequest, MediationInitAdRequest, MediationNativeAdRequest and MediationRewardedAdRequest. It also imports four JUnit assertions one by one: assertEquals, assertNotNull, assertSame and assertTrue. The Maticoo and YsoNetwork tests use the same pattern with slightly different sets. So every time a test uses another request type or assertion, the import block changes, and the files drift apart in style.

I am switching these two packages to wildcard imports in each adapter test. That matches the style the project's formatter or lint setting probably prefers, though that still needs a look. The other imports stay explicit, such as Monetrix, MonetrixAdLoader, MediationUserPrivacy and the Robolectric ones. A wildcard could shadow a same-named symbol, so I need to make sure nothing in core or Assert clashes with names the test already uses. No new test is needed. The existing tests should compile and pass unchanged.